The network state type used by the network monitor and its consumers has an unclear name, `android.util.a_2`. That name says nothing about what the value holds. It should carry a meaningful name, so that code passing network state around is readable and easier to maintain.

Today `NetworkMonitor` keeps its last known state in a field typed `android.util.a_2`. `sendNetworkState` takes that type and posts it on the `RxBus` as message 1000. Several helpers cast the bus payload to the same type: `NetworkStateConsumer`, `NetworkChangePredicate`, `NonNullPredicate`, and the message 1000 handler in `CallModuleController`, which hands it to `callEngine.setLocalAddress`. The name is unclear and hides what the value means. The fix is to give the class itself a descriptive name, `NetworkState`, and update every reference. A local alias or wrapper would leave the confusing type in place underneath.

This is purely a rename. The class declaration needs to change, along with every cast and signature that mentions it. The other changed files probably include the class's own file and `callEngine.setLocalAddress`, and a project-wide search should confirm that no reference to `a_2` is left. Behaviour must not change. `equals` is still used in `NetworkChangePredicate` to drop duplicate states, and the message id stays 1000. A test should post two equal states and check that only one is forwarded. It should also check that the state reaches `setLocalAddress` unchanged.